The workflow preferences code uses a misspelled constant name, WORKFLOW_DIALOG_RERENCES, for the base shared-preferences name. The misspelling makes the code harder to read and search, and it belongs with similar typos being cleaned up across the codebase. The name should be spelled correctly. Stored preference file names and existing user data must stay exactly as they are.

In WorkflowPreferences, the private PrefsKey interface holds WORKFLOW_DIALOG_RERENCES with the value "com.pelvaro.workflows.sharedpreferences". It is used in two places. getPrefsName returns it unchanged when the user hash from DataDirectoryProvider is empty, and otherwise appends "." plus the hash. getGlobalPrefsName appends ".Global_Workflows". The problem is only the identifier's spelling. The string value is what names the files on disk, so I rename the constant to WORKFLOW_DIALOG_PREFERENCES and leave its value untouched. Changing the value as well would quietly orphan every preferences file users already have, including each per-subscriber file and the global one, and that would lose their askBeforeDelete, askBeforeSubmit and pushServiceRegistered settings.

PrefsKey is a private nested interface, so the rename probably reaches nothing outside this class. A quick search for the old name is still worth doing. Other files get similar spelling fixes to local names and parameters, and those don't affect behaviour either. A test should check that getPrefsName and getGlobalPrefsName still produce the same strings, both with an empty hash and with a non-empty one.